Building the FFmpeg overlay command in Emoji2Activity leaves a MediaMetadataRetriever open after reading the video's width and height. Each export leaks native resources, which can pile up over repeated edits and hurt stability. The retriever should be released once its dimensions have been read.

In the command-building method, I create a MediaMetadataRetriever, point it at mVideoPath, read "video_width" and "video_height", and divide each by the rlTuya view's size to get scale ratios. After that the retriever is never used again, yet it is never released. It holds native decoder state, so every export leaks it until garbage collection finalizes it, if that ever happens. The fix is to call release() as soon as both ratios are computed, before I save the PNG and build the ffmpeg string.

A try/finally would also cover the case where setDataSource or parseInt throws. The simple release after the reads is the minimal change, though an exception would still skip it. Beyond this file, I probably want to look for the same missing-release pattern in the other editor activities. A test can only check that the output command and the PNG are unchanged. Checking that the retriever is released is hard without mocking it.